When a content edit request fails, the update worker still shows the "draft", "published" or "archived" success message and reports success, because the outcome is decided only by publicationState. Failed edits must be treated as failures. Users also should not get a second, generic failure notice when an API error is already reported.

In two places the worker sets isSuccess from a when over mSubmissionModel.publicationState alone. So a failed edit with a valid state shows a success snackbar and the worker returns success. The comment above the first branch says as much: only publicationState matters, and anything outside the three known values raises the failure event and throws. I'll gate both assignments on response.isSuccessful with a short-circuit &&. That way a failed response skips the success message and evaluates to false. This is better than adding a separate early check, because it keeps the existing structure and the "else throws" path. I'll also update the comment. It's worth confirming that a false isSuccess really leads to failure handling further down.

The catch block posts createFailureEvent for every throwable. When the thrown error is an ApiErrorResponse, the user has probably already been told about it, so posting the event again duplicates the notice. I'll skip the post in that case but still log the error and return Result.failure(). Tests should pin three cases: an unsuccessful response with the "published" state gives no success message and a failure result; a successful one keeps today's behaviour; and an ApiErrorResponse throw posts no failure event.